The hash implementations carry names that say nothing about which algorithm they compute. SHA-1 is a class called `Hasher`, SHA-256 is a class called `Digest`, and MD5 is `Md5Hasher`. The other algorithms already use names like `Sha384Digest` and `Ripemd160Digest`. This makes call sites misleading. In XML signature code, for example, `new Digest()` silently means SHA-256, and it is easy to confuse with a generic digest type. Every place that picks a hash should name it plainly and consistently (SHA-1, SHA-256, MD5), so readers and reviewers can tell which algorithm is in use at a glance.

In the XML signature class, hash objects are picked in several places. When a signature algorithm URI is mapped, rsa-sha1 and ecdsa-sha1 create a `Hasher`, and rsa-sha256 and ecdsa-sha256 create a `Digest`. The other URIs already get self-describing classes such as `Sha224Digest`, `Sha384Digest` and `Ripemd160Digest`. The XAdES SignedProperties reference is added with a `new Digest()` in two places: the main signing path and the `tempSig` path. The signing-certificate digest is a local `Digest certDigestObj`. Nothing here is wrong in behaviour. The problem is that `Digest` reads like a base type, not SHA-256, and `Hasher` gives no hint that it is SHA-1.

I want to rename the classes rather than add aliases or subclasses. Wrappers with clear names around the old classes would leave two names per algorithm, and the old ambiguous ones would keep turning up. A straight rename to `Sha1Digest`, `Sha256Digest` and `Md5Digest` matches the pattern the sibling classes already follow. It is only a change of identifiers, so the hash output, the algorithm identifiers returned by `getAlgorithmIdentifier`, and the URI matching logic all stay exactly as they are.

The rename reaches well beyond this file. Other users need the same update: the digest factory's name switch, the timestamp check in the signature verifier, the Reference digest-method mapping, the TLS handshake's transcript, local, remote and scratch hashes and its `HmacPrf` instances, and the tests. The class files themselves have to be renamed too. I still need to search the project for any remaining `Hasher`, `Md5Hasher` or bare `Digest` references, including javadoc and reflection or string lookups. A missed one would probably just fail to compile, but string-based lookups would not.

For tests, the existing comparison against the provider's MessageDigest for SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, RIPEMD160 and MD5 should keep passing under the new names. That shows each renamed class still computes the same algorithm. The HMAC-SHA1 check and the PKCS#1 unpad checks also need to pass: the SHA-256 identifier is accepted and the SHA-1 identifier is rejected. The XML signature round-trip tests with `Sha256Digest` will confirm that signing and reference digests are unchanged.